The shared Robolectric test base that drives HipuService is too loose to build the account, push and app-state job tests on. Its settle step returns as soon as the account, the URL list and a notification exist. At that point the first push may still be in flight, with its fetch and its report not yet done. Tests then start while the service is still busy, and they see server calls left over from startup or from earlier tests. The base should wait until the start has truly finished. It should let a test hand an intent straight to the service and use the instance that gets it. It should also let a test count only the server calls its own scenario made.

Today runUntil idles the main looper and passes each started intent to controller(). controller() builds a new HipuService whenever the old one has stopped itself. settle only checks hasAccount, a non-null urlList and at least one notification. startService goes through app.startService and then a single runUntil pass. service() returns whatever controller holds, and controller first replaces that service if it has stopped. A test that calls a method on it, or sends it a second message, can therefore act on a fresh instance rather than the one that handled its earlier intent. Nothing in the base separates this test's server calls from the ones before it, because server.calls keeps growing across tests.

I want to replace controller, service and startService with one send(intent) call. send sets the class on the intent, creates a service when none is running or the current one has stopped, runs startCommand, and returns that instance. This matches how Android behaves and gives tests a handle they can keep. runUntil should use send too, so the service lifecycle is handled in one place. I also want a static stopped(service) helper, so tests can wait on a specific instance, for example with runUntil(() -> stopped(service)).

For isolation I plan to record server.calls.size() in the @Before method as a mark. count(path, part) then skips to that mark and matches calls that start with path followed by "?" and contain part. Because of the "?" check, "user/login" will not match some longer path. settle gets stricter: it also waits for the service to exist and to have stopped itself, which the first push's fetch does, and for a report carrying RECV_PUSH. After settle returns, later counts and notification totals start from a quiet baseline. One edge case needs care: settle must not read this.service before it exists, so the null check comes first. Tests that used startService or service() have to move to send.

The new tests should pin down the following. count("user/login", "credential=unknown") comes to exactly 1. The LOGIN report counts exactly once after a foreground timeout. A news push sent to the returned service stops that service and leaves exactly two notifications.